The local variable names in the aya-in-page lookup of SearchResultClickListener need to change. This covers the SQL text, the formatted SQL string and the cursor. It is a naming-only cleanup, like the ones in the side menu and notes adapter. The lookup must behave exactly as it does today: same query, same bound arguments, same log output and same resulting index.

Today the method builds a SQL template in `query`, which counts the ayat on the page that come before the selected one. It fills in `pageCurrent` and `mushafId` with `String.format` into `sql` and logs it under the "CommonMethods" tag. It then runs `db.rawQuery` with the sura number bound twice plus `ayaNumber`, and reads column 0 into `ayaInPageNumber` if `moveToFirst` succeeds. Finally it closes the cursor and the database. Nothing there is broken. The request is only to rename these three locals.

I will rename each one at every use: the format call, the log line, the rawQuery call, the moveToFirst/getInt pair and the close. If I miss an occurrence, the build fails rather than anything subtly changing, because the old names stop existing. I am deliberately not restructuring while I am here. That means no try/finally around the cursor, no change to how page and mushaf are formatted in, and no change to the bind order. A rename should stay a rename. `TAG`, the "SQL:" log prefix and `ayaInPageNumber` keep their names. The new names say less than the old ones, so the existing comments about the format and bound arguments carry more of the meaning and should stay next to them. A test only needs to pin down that `ayaInPageNumber` comes out the same for a given sura, aya, page and mushaf. A clean compile plus one search-result click confirms it.